The shared social test helper can only start the app as a user who is already logged in. That leaves the guest path untested, for example that turning on friends' locations on the home page asks the visitor to log in first. A guest start is needed. Separately, quick successive row taps in a test can be read as one double tap, so a second tap on a list row does not act like a user's separate tap. Both problems block new presence, chat and friend tests.

Right now startAs always calls AppTestSupport.logIn with the given mobile and "123456" before building StartUpActivity. It then waits up to 15 seconds for the splash to finish and opens MainActivity. A presence test needs the same start with no user stored, so it can check that the friends' location switch stays off and a login dialog appears. The smallest way is to let mobile be null. In that case I clear the current user through ZHYApplication.setCurrentUser(null) and skip the login. The permission grants, the music service binding and the splash wait stay the same for both paths.

The splash assertion message claims the splash "connects the IM". I expect that no longer holds for a guest, since there is probably nothing to connect, so I'll shorten the message to say only that the splash moves on. I still need to confirm that the guest splash also ends in MainActivity, because open(start, MainActivity.class) depends on it. I'll also update the javadoc to describe the null case.

For tap, the problem is that successive taps happen at nearly the same main-looper time. A gesture detector or a click guard in the adapter can then treat a second tap as a double tap, or just drop it. The friends test taps rows one after another, and this could hit it. Rather than pausing at each call site, I'll advance the main looper by 500 ms at the start of tap. This spacing is a guess at a safe gap, not a figure I've checked against the app's threshold. Advancing the looper also runs any pending main-thread work, which I think is harmless here. The presence test should pin down the guest behaviour: the switch stays unchecked and the dialog text asks the user to log in.